The saved-bank list callback and many similar handlers use unclear names for the lambda base class, the one-argument function interface and the unit return value. They should use the standard Kotlin runtime types, so the code reads clearly and works with any API expecting a Kotlin one-argument function.

Today SendSavedBankListHandler extends vd.i_2 and implements ud.l_2. Its bridging invoke(Object) casts the value to List, calls the typed invoke, and returns jd.o.a. These names say nothing about their role. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta and pesawat handlers and others. I am switching every one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leaving the bodies unchanged. I am not adding a local base class to hide the aliases. That would add another unclear layer when the real runtime types already do the job.

Lambda needs an arity in its constructor. The constructor body here needs a look to confirm it passes 1. Places that hand these objects to observers or setters typed as ud.l_2 also need a look, and so does the leftover vd.h_2 import. A test should check three things: the handler is a Function1, invoke returns Unit.INSTANCE, and the list still reaches the typed invoke unchanged.